The account switcher on the main screen is a plain dialog class that is bound to an old data-binding layout and built on the pre-AndroidX support-library RecyclerView. The project is moving to AndroidX and to fragment-based sheets. This switcher needs to become a bottom sheet that follows the fragment lifecycle. It should still list every account of the logged phone, show the logged user's picture (or the blank image when there is none), switch accounts on a tap, and let the user add a sub-account. It must build and behave the same under AndroidX.

Today AccountListViewModel takes an AccountListDialog and a MainAccountListDialogBinding. It gets its activity from dialog.getOwnerActivity(). It finds the RecyclerView and the profile ImageView by calling findViewById on the dialog itself, and it imports LinearLayoutManager and RecyclerView from android.support.v7. When it refreshes the logged-user image, it loads the picture with Glide or sets R.drawable.blank_image. It then calls binding.setLoggedAccount with the current logged user before executePendingBindings.

The owner is becoming AccountListFragment, a BottomSheetDialogFragment. In onCreateView it inflates account_list_fragment through DataBindingUtil, constructs this view model with itself and the new AccountListFragmentBinding, and then calls setViewModel. That change forces several things. A fragment has no getOwnerActivity, so I use getActivity(). Because the view model is built inside onCreateView, the fragment's dialog and view are not ready for findViewById yet, so all view lookups have to go through the binding. The list becomes binding.accountList. For the profile image I fall back to binding.getRoot().findViewById(R.id.img). The binding field is the simplest route, but I am not sure the new layout gives that view a binding field, so I keep the id lookup on the root. The RecyclerView imports move to androidx.recyclerview.widget to match the rest of the migrated code.

The new binding class has no loggedAccount variable; it exposes viewModel instead. So the setLoggedAccount call goes away, and executePendingBindings stays. Anything the layout used to show through loggedAccount now has to come from the view model, and the layout should be checked for that. One edge case is getActivity() returning null. That cannot happen in onCreateView, but the fragment's refreshAccountList already guards against it before posting to the UI thread. The ServiceClient is still created from the activity. The add-account result reaches this view model through the fragment's onActivityResult, which MainViewModel forwards.

Elsewhere, the old dialog class and its layout should probably be removed, and callers need to show the fragment instead of the dialog. A test should open the sheet and check four things: the list gets its adapter, the image shows the blank drawable when there is no image URL, a tap switches accounts, and closing the sheet fires the dismiss listener.